The message handlers in the recipe detail screen branch on bare integers in `msg.what`: 3, 4, 5, 6 and 7. The managers that post those replies use the same bare numbers. Nothing in either place links a number to its meaning, so a reader has to trace back through the manager to learn that 5 is the collect reply and 7 is the share reply. Drift between the sender and the receiver also goes unnoticed. I want every reply code, on both the sending and the receiving side, to refer to one shared, named definition. The app's behaviour must stay exactly the same.

Today `handlerMessage` in `DetialFoodActivity` switches on literal values. Case 3 rebuilds the detail page, including the scrolling image list. Case 4 shows the love result as a toast. Cases 5 and 6 set `isSC` from the collect and uncollect replies and swap the collect button's background. Case 7 toasts the share message. On the other side, `HotManager` calls `sendMessage` with those same literals: 3 for index, caipu, doSearch, comment and caipuComment, 4 for love, 5 for collection, 6 for unCollection, and 7 for share. The two sides agree only because the numbers happen to match.

I'm putting the codes in a `MessageType` class under `com.bellevex.net` as shared constants, named generically in order (`PROCESS_SUCCEED_ONE` through `FIVE`). I'm not giving them per-request names like COLLECT. The same slot means different things in different screens: `DynamicActivity`, `FriendDynamicActivity` and `MyWeiBoActivity` read 4 as a weibo page and 5 as a love or comment result, while `MyFriendList` and `DetailRecipeActivity` use the slots for their own replies. A per-request name would be wrong somewhere. The constants must be compile-time constants holding the current values (3 to 7) so they stay legal `case` labels and don't change what any handler receives. `MessageType` may already have other members, and I need to check that none of them collide with these values.

This is a pure rename, so every sender and receiver has to move together. That covers `HotManager` and the activities that share its codes, and probably `DynamicManager`, `FriendManager`, `MineManager` and `RecipeManager` as well. `SC.setEnabled(true)` stays above the switch, and the ambiguity of what 3 means across index, search and comment replies remains as it is. A test should check that each constant equals its old literal, and that a collect reply with Status "1" still sets `isSC` and switches the button background.